The declaration document does not verify the declarant's reference number, and it does not check that the mandatory valuation data is complete when the valuation work field is entered. Both flaws let inconsistent declarations through data verification. Both checks should run at verification time, as the document's other field checks do.

Today D_asysad attaches data-verify rules to the customs office fields. These are trs.ds("DES").de("CUO") and IDE.CUO.COD, both using R_CustomsOffice. The reference number DEC.REF.NBR has no rule of its own, though both finders use it as a result column and F_asysad also uses it as a search field. In the valuation part, vgs.de("WRK") only has R_VAL_SetWrk, which sets the work data and checks nothing. I will attach R_ChkKeys to DEC.REF.NBR next to the office rules, before the configurable-field rules are defined. I will add R_VAL_ChkMandatory as a second DATA_VERIFY rule on WRK, keeping R_VAL_SetWrk.

Adding rules to the existing fields fits how this class already wires its checks, so there is no need for a special code path. I still need to confirm the order in which the two rules on WRK fire, since the check should probably see the values R_VAL_SetWrk has set. Tests should cover three things. A duplicate or invalid reference number must be rejected on verify. Missing mandatory valuation fields must be flagged when WRK is verified. A complete, valid declaration must still verify cleanly.